The ticket-effet printing code no longer compiles against the updated document-line model. Parsing a personalisation code now produces a list of caracteristics instead of a single one, and this wrapper has to match it so option previews still print one per line.

Right now the wrapper stores the result of DocLineCarac.fromStr(carac) in a single DocLineCarac variable and passes it to LMBDocLineWithCarac.getStringForOptions(true, ...). The preview text is then split on newlines and each non-blank option is printed. The model has moved to a collection-based shape. Other printing classes are being adjusted at the same time: remise lookups are typed as List instead of ArrayList, and doc line fields use List<? extends LMBDocLine> or a cast. So fromStr probably returns a List<DocLineCarac> now, and getStringForOptions probably takes that list.

The smallest fix is to type the local as List<DocLineCarac> and add the java.util.List import. I am not wrapping it in a single element or taking the first item, because that would drop options when a code holds several caracteristics. The newline splitting stays the same. Still to check are the empty-list case, where getStringForOptions should give blank text so nothing prints, and the exact signature of getStringForOptions. A test should show that a code with several options prints each one on its own line and that an empty code prints nothing.